The order mission detail screen's code is full of redundant noise that the IDE and lint keep flagging. It has casts to types a value already has, manual boxing of ints that Java already boxes, a fully qualified class name where the short name is already in use, and a response body cast again after it was already cast once. None of this changes behaviour, but it hides the real logic and buries useful warnings. Clear these out so the screen behaves exactly as it does now but reads cleanly and compiles without those warnings.

The activity wires up its views in an init method and fills them from an order details response. Several spots do more than they need to. Separator views such as mViewOrderDishLine, mLineReceipt, mLineSettlerType and mViewOrderTaskLine are assigned from findViewById with an explicit (View) cast, but findViewById already yields a View. The static field mOrderResultData is declared with the full com.brinonia.obrarel.beans.OrderDetailsBean.OrderDMResult name, while the same file refers to OrderDetailsBean by its short name elsewhere. So the import is clearly present and the qualification adds nothing. When the dish rows are built, each TextView gets setTag(Integer.valueOf(i)), which is exactly what autoboxing produces for setTag(i).

The busiest spot is the success branch of the HTTP callback. It reads getStatus and getMessage from beanData, then ignores that variable and casts body to OrderDetailsBean again to call getResult. A few lines later it casts mOrderResultData to OrderDetailsBean.OrderDMResult, its own declared type, before calling getListOrderDetail. Both casts are no-ops that make a reader wonder whether body and beanData could differ. I need to confirm that beanData is declared as OrderDetailsBean, which it probably is since it is the already-cast body. If so, calling beanData.getResult() is equivalent. If it turned out to be a supertype, the call would not compile, and I would see that right away.

I'm choosing plain removal over alternatives like suppressing the warnings or switching to a view-binding approach. Suppression keeps the clutter. Rewiring view lookup is a much larger change than this cleanup calls for and would touch layouts and every field. Dropping the redundant tokens changes no types and no runtime paths: each expression keeps the same static type and the same value. The neighbouring database helper gets the same treatment. There, a ContentValues put drops its Integer.valueOf, letting boxing pick the Integer overload as before. A Long used for insert results becomes a primitive long, so no wrapper is allocated per row.

A few things need checking. Some SDK levels declare findViewById generically, and others return View. Assigning to a View field compiles either way, and the remaining casts to TextView, LinearLayout and RelativeLayout must stay because those are real narrowings. For the tag, anything that later reads it back with an (Integer) cast or compares it as an Integer still works, since autoboxing of an int goes through Integer.valueOf and yields the same cached objects for small values. The ownership check is left untouched: the status greater than zero and the client id compared against the user's id. So is the message "订单已被抢,请选择其他订单". mOrderResultData stays static with the same type, so nothing that reads it elsewhere is affected.

Beyond this file I should search for other places with the same pattern, meaning redundant View casts or manual valueOf boxing passed into setTag or ContentValues. That keeps the warning count honestly down rather than shifting it around. I won't touch logic I'm merely nearby, such as the static mutable order state. That is a separate concern.

Since behaviour is meant to be identical, a test should pin that down. Given a successful OrderDetailsBean response with status 1, the screen populates mOrderResultData, mOrderDetailData and mOrderChildTaskData from the same result as before, and it still shows the "already taken" state when the order status is above zero and the client id differs from the user. Each dish row's tag should equal its index as an Integer. On the database side, a stored mission's STATUS should still match a query that binds the status as a string.